Across the app, view lookups are written with explicit casts on findViewById results, such as (BDVideoView) and (Button) in the video detail screen. These casts are redundant noise and likely draw IDE warnings. Drop them throughout, keeping behaviour unchanged.

In the detail activity, videoView and favoriteButton are assigned from findViewById(R.id.vv) and findViewById(R.id.button2) with explicit casts to BDVideoView and Button. The controller field in BDVideoView is already assigned without a cast, so the project probably compiles against an SDK where findViewById is generic and infers the return type from the target. That makes the casts redundant. I'll remove them here. I'll do the same at the other call sites: BDVideoView's constructor, the two overlay classes, FavoriteFragment, and both adapters. The goal is for the whole codebase to read consistently, not just this file. I'll leave the cast on getSystemService alone because that method is not generic.

A wrong type still fails at runtime with a ClassCastException, as it did before, so removing the cast changes no behaviour. I'm not touching logic, including the adapters that inflate a new row on every call. A build is the real check. If the compile SDK were too old to support the generic form, the build would fail and show it. After that, a quick run should confirm that the video plays and the favorite button still responds.